The add-record dialog for swims names its body-weight field "calories" throughout: the state that holds the value, its error state, the parsed number, and the callback parameter that passes it to the screen. The field is labelled "Weight (Kg)", defaults to 70.0, and ends up stored as the record's user weight. A comment is needed just to explain that "calories" actually holds the weight. This misleads anyone reading or changing the code, and makes it easy to wire it up wrong later. The names should say what the value really is, with no change in behaviour.

Today `AddSwimRecordDialog` keeps a `calories` text state that defaults to "70.0" and carries the comment "Default weight". The matching text field is labelled "Weight (Kg)", and its inline comment says the state "Holds the weight". On confirm, the text is parsed into `calsDouble` and checked against `caloriesError` with the message "Enter a valid weight". It is then passed as the fifth argument of `onRecordAdd`, whose parameter is declared as `calories: Double`. In `SwimAppEntry` the lambda binds that argument as `caloriesVal` and assigns it to `userWeightKg` on the new `SwimRecord`. So the value is a weight in kilograms at every stage, and only the names say otherwise.

The cause is plain naming drift. The field probably once held calories and was later reused for weight, and the identifiers were never updated. Behaviour is already correct. The risk is for the next person who reads `calories` in the callback signature and passes it somewhere that expects real calories. That mistake would be easy to make, since a record like this is likely to derive calories from weight, distance and style.

I could keep the names and add more comments, or change only the visible callback parameter. Both leave the confusing local state, error state and parsed value in place, and the existing comment proves that comments are already papering over the problem. I'll rename consistently instead. The dialog's `calories` becomes `weight`, `caloriesError` becomes `weightError`, `calsDouble` becomes `weightDouble`, the function-type parameter label becomes `weight`, and the caller's lambda parameter becomes `weightVal`. The now-redundant "Holds the weight" comment goes away. I'll keep the "Default weight" comment on the state because it still documents the 70.0 default. The label text, the default value, the digit-and-single-dot filter, the `<= 0.0` check and the error message all stay exactly as they are.

Kotlin function-type parameter names are documentation only. Callers bind positionally in the lambda, so renaming `calories:` to `weight:` in the `onRecordAdd` type breaks no call site. The caller in `SwimAppEntry` still needs its lambda parameter renamed for clarity, and its `userWeightKg = ...` assignment has to follow that rename. The dialog takes an optional `record: SwimRecord?`, so it may also be called for editing elsewhere. Any such caller probably names the fifth lambda argument `calories` too, and I should search the project for other `AddSwimRecordDialog` usages and rename them the same way, even though they would still compile without it.

I need to take care with the edge cases inside the rename. The `onValueChange` filter must still write into the renamed state and still clear the renamed error. The confirm guard must test `weightError == null` and `weightDouble != null` together, so that the non-null smart cast on the passed value survives. Missing one occurrence would either fail to compile, which is harmless, or leave a stale reference if a `calories` name exists in an enclosing scope, so I should check that nothing else by that name is in scope.

Any test should pin down that behaviour is unchanged. Entering a weight such as 72.5 and confirming should produce a `SwimRecord` whose `userWeightKg` is 72.5. An empty, zero or non-numeric weight should show "Enter a valid weight" and not invoke `onRecordAdd`. The default of 70.0 should flow through untouched when the field is left alone.